The dashboard screen leaks resources. The network-change listener it registers on startup is never released when the screen is destroyed, so it keeps firing after the activity is gone. On top of that, each HTTP request it makes leaves its client's connections open. Both should be released properly so that repeated visits to the dashboard don't pile up leaked receivers and sockets.

In onCreate, DashBoardActivity creates a NetworkReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Because it is local, onDestroy has no reference to it. onDestroy unregisters only exitReceiver, so the network receiver stays registered, which probably also causes Android to warn about a leaked IntentReceiver. My fix is to keep the receiver in a field and unregister it in onDestroy beside exitReceiver. I can't unregister it earlier, in onPause, because it is registered in onCreate, and that lifecycle pairing has to stay symmetric.

The three request methods each build a client and call execute. Their catch blocks swallow ClientProtocolException and IOException, and two of them also JSONException, and nothing ever shuts down the connection manager. I'll add a finally that calls client.getConnectionManager().shutdown(), so cleanup runs on success and on every swallowed exception alike. For that to compile, the client has to be declared before the try.

Another screen has the same leak and needs the same finally. The beginning screen also needs its delayed Handler callback removed on destroy.

A test should check two things. First, that destroying the activity leaves no registered connectivity receiver. Second, that a request which fails still shuts down its connection manager.